Icon accessors on the design-system `Cozy.icon` object are named inconsistently. Some are lowerCamel (`exclamationMark`, `arrowLeft`, `cross`), while at least one site already uses `Cross`. The names should follow one PascalCase convention, matching Compose's `Icons.Default.X` style, so call sites read consistently and the naming stops being guessed.

`NoDefaultConnectionSelectedState` imports the lowerCamel extension `exclamationMark` from the icons package and reads `Cozy.icon.exclamationMark` for its decorative warning icon. That icon is 32 dp, tinted `onCritical`, and has a null content description. The icons package is being renamed to PascalCase, so this import and its call site must switch to `ExclamationMark`. Size, tint, modifier and the null description stay as they are, so the screen looks and reads the same to accessibility services.

The same rename runs across other callers. `arrowLeft` becomes `ArrowLeft`, `eye` and `eyeClosed` become `Eye` and `EyeClosed`, and `expandMore`, `sparkles`, `logout` and `checkmarkInCircle` are renamed too. Both `cross` and `Cross` fold into `Close`, so that icon changes name outright rather than just its case. I am renaming the declarations instead of adding aliases, because aliases would keep both spellings alive. Any remaining lowerCamel references will stop compiling, which makes a full build the main check. A screenshot test of this empty state should pin down that the icon still renders.